The text-binding helper in our shared Kotlin binding adapters is named setText, the same name as TextView's own setText. Written as an extension, the member probably wins at Kotlin call sites, so the helper's handling is silently skipped. We want the helper under a distinct name and every generated detail binding, including the apply-contract detail screen, calling it consistently.

In the apply-contract detail binding, once the detail is known the executeBindings pass calls BindingAdaptersKt.setGone on scrollView with detailIsNull, then BindingAdaptersKt.setText for ten fields: opposing unit manager, remark, project name, create time, apply time, apply id, contract number, our unit name, our unit manager and opposing unit name. From Java this is a plain static call, so it works here. The trouble is the helper's name. As a TextView extension called setText it probably clashes with the member method, and Kotlin callers then get the member instead of our adapter. Giving the adapter a distinct name, bindText, removes that ambiguity everywhere. Keeping the old name and asking Kotlin callers to write the call in static form would leave the trap in place.

In this file only the call name changes. The arguments, their order and the setGone call that comes first stay the same, so visibility and text still update in the same pass. The other bindings need the same rename: the ShuiWu and supplier-payment details, and the approve-record item, which also has to import BindingAdaptersKt rather than BindingAdapters. Those files also get field renames that I keep consistent between setter and executeBindings. Any leftover reference to the old name in the adapters file or in layout XML attributes still needs a check. A test should confirm that each field shows its string, that a null detail hides the scroll view, and that a null value is handled the way the adapter intends.